When someone applies to join one of my groups from another client, the application should show up in my message list on its own, just like friend requests do. The empty "没有任何消息提醒哦" hint should close as soon as it arrives. After I agree or refuse, the row should say "已同意" or "已拒绝" with no buttons, and it should still say so after the list reloads. Right now join applications are treated as something the server never really sends, and the handled state is only checked on entries built locally. I want real applications to work from arrival through reload.

The test for notification types 3, 8 and 9 treats all three as things no request in this app produces. It adds type 3 entries straight into the adapter's list with `made(...)`, using hand-written result strings like `{hadDispose:true,result:true}`. It then checks that "已同意" and "已拒绝" appear for the pre-disposed rows. That only shows the adapter can render a dispose state it is given. It never shows that a real application arrives through the live channel, or that the state the server keeps after I answer is read back correctly. The empty-hint behaviour is checked separately with a `MakeFriendAcction` post, so a join application arriving never exercises that path.

A join application can be sent by another client through `ApplyJoinGroup`. The message screen should treat it as a first-class notification. It should arrive while the screen is open, the empty hint should collapse, and agreeing or refusing should persist. A reload should then show the handled state instead of live buttons. The receiving side and the code that reads the dispose result after a reload probably need work. Those live in other files and I still need to look at how the list is refreshed and how `hadDispose` and `result` are parsed from the server's record.

I will build the test on real traffic rather than injected rows. Two users, 小赵 then 小杨, post `ApplyJoinGroup` for the group. The test waits until the adapter count is 2 and the empty hint is no longer shown. That covers arrival and hint collapse in one place, and the old trailing friend-request check becomes redundant. The newest application sits in row 0, so 小杨 is row 0 with both buttons shown and no result text. Types 8 and 9 still have no producing request, so they are still appended with `made` as rows 2 and 3. The kick and owner-mark texts are still checked, and clicking the owner-mark row still opens `Group_DetailsAty` with the group id. The rows array shrinks from six to four.

The edge cases are around ordering and reload. The agree/refuse part that follows stays as it is: 小杨 ends up as the second member and gets type 4, and 小赵 gets type 5. I do not want to assert right after clicking, because the UI may update optimistically. After the reload, I want to poll until the count is still exactly 2 and row 0 reads "已同意" and row 1 reads "已拒绝". Row 0 should not show the agree button, and row 1 should show neither the agree nor the refuse button. That count check also matters because the two locally appended type 8 and 9 rows should not survive a reload. Duplicate entries from the live channel must not appear either.

The test should pin down four things. A real application arrives without a restart. The empty hint hides as soon as one arrives. Unanswered applications show both buttons and no result. Answered ones keep their correct wording and lose their buttons after the list reloads from the server. The comment above the test should be split as well: type 3 is now described as coming from other clients, while 8 and 9 keep the note that the app never causes them.